The event bus singleton accessor is being renamed across the app, so that callers obtain the shared RxBus through the new accessor name and no longer through the old getInstance. The BBS fragment still subscribes to tab clicks, feed events and error events through the old name. It has to move to the new accessor, or it will stop compiling once the old one is gone and stop receiving these events.

BbsFragment subscribes to three streams on the shared bus: TabClick, FeedEvent and ErrorEvent. The ErrorEvent subscription is set up in subscribeErrorEvent. Each one is bound to the fragment lifecycle with bindToLifecycle, and each reaches the bus through RxBus.getInstance(). The bus accessor is becoming getDefault(), and the other fragments and activities, along with the empty-view provider that posts ErrorEvent, all switch to it. So this fragment has to switch too. I change only the accessor name. The subscription chains, the lifecycle binding and the handlers stay exactly as they are.

The main risk is a subscriber and a poster reaching different bus instances. I probably need to confirm that getDefault returns the same single instance that posters use. I also need to search the rest of the project for any remaining getInstance callers before the old method goes away. A useful test posts a TabClick, a FeedEvent and an ErrorEvent through getDefault() and checks that BbsFragment still reacts to each.